In the home-page ad resource data source, the local variable that holds the parsed reply is named `circleList`, as if it held circle data. It actually holds an `AdvResourcePubRecordList`. The name misleads readers about the data and should say what the object really is. Behaviour must not change.

Inside `HomeADVResourceDataSource`'s success callback, the result is cast to `AdvResourcePubRecordList` and stored in `circleList`. The method then checks that `data` is non-null and non-empty, adds the records to `lItems`, and on page 1 does the store work. The name is probably left over from copying the circle-topic data sources. I want to rename it to `advResourcePubRecordList` so it matches its type. Sibling sources are being tidied the same way: `GetJobLIstDataSource` gets the same variable name, and the Volley sources rename `jsonObjRequest` to `request`. Using one name for the same type across these sources makes them easier to compare.

This is a pure rename, so every use has to change together: the cast, the null/size check, and the `addAll`. Nothing else changes. `mPage` still advances on any successful reply, and only page 1 touches the store. A compile and a load of the home feed are enough to confirm the result. Existing tests of paging and storage should pass unchanged.